The push handlers in com.alibaba.wukong.im.push.handler open and close their traces through TraceUtils2, while the tracing entry point we want them to use is TraceUtils in com.alibaba.wukong.im. The reconnect handler, the conversation private and notification handlers, and the message sender and receiver status handlers and updaters all do this. Having two parallel tracing utilities in play makes trace output harder to follow and keeps a second API alive. These handlers should go through TraceUtils for startTrace and endTrace, with the same tags and the same start and end pairing they have today.

ReconnectHandler opens a TraceWrapper through TraceUtils2.startTrace three times. It does so in the outer handler body ("[TAG] Reconnect start"), in onExecuteRpc ("[TAG] Reconnect exe") and in onAfterRpc ("[TAG] Reconnect after"). Each one is closed in a finally block with TraceUtils2.endTrace. The sibling handlers and updaters in the push handler package use the same pattern. That includes MessageSenderStatusHandler, MessageSenderStatusUpdater, ConversationPrivateHandler, ConversationPrivateUpdater, MessageReceiverStatusUpdater and ConversationInfoHandler. The work here is to point all of them at TraceUtils in com.alibaba.wukong.im, which sits next to the TraceWrapper these files already import.

I am swapping only the class name at each call site and in the import. I am not adding a shim or forwarding TraceUtils2 to TraceUtils, because that would keep two names alive, and ending that is the point of the change. I also want every tag string and every try/finally shape left exactly as it is. That way the only behavioral difference is which utility records the trace. For this to compile, TraceUtils must expose startTrace(String) returning a TraceWrapper and endTrace(TraceWrapper). I still need to check that, and whether it behaves the same way on tracing. Other files in the project probably reference TraceUtils2 as well, and I need to search for them and convert them too.

The edge case that matters is null. In every finally, traceWrp may still be null if startTrace threw. MessageSenderStatusHandler's comment says so directly. So TraceUtils.endTrace has to accept null without throwing, or the real exception gets masked. The nested traces in ReconnectHandler also need care. The outer trace is ended as soon as IMTask.start() returns. The inner onExecuteRpc and onAfterRpc traces then start and end on the executor thread. TraceUtils must tolerate a trace being opened on one thread while another trace is opened and closed on a different one, just as the current code assumes.

For tests, I want three checks. A reconnect push should produce the start, exe and after traces through TraceUtils, each one ended. A forced failure in startTrace should reach endTrace with null and not raise a second exception. After the change, nothing in the push handler package should import TraceUtils2.